On the external product web screen, un-saving an item from a collection calls the article "unlike" action instead of removing it from the collection. The saved icon flips, but the backend probably records the wrong action, so the item stays in the collection. Un-saving should remove the item from the collection.

In ExternalProductWebActivity, the branch that handles un-saving does several things. It updates the item's collection count through articleViewModel.setItemValue, toggles savedToCollection and refreshes the icon with setSaveIcon. Then it calls articleViewModel.unlikeArticle(articleFlagsKey, id, {}, {}). That is the wrong operation. The UI says the item is no longer saved, but the request probably targets likes, so the collection and the icon drift apart. I want to call the view model's removeFromCollection with the same arguments and the same empty callbacks. That keeps the change local and leaves the count update and icon logic as they are. I still need to confirm that removeFromCollection exists with that signature and uses articleFlagsKey the same way.

While I'm in this file, I'm dropping the parenthesised form in (LoginActivity.Companion).createIntent. The parentheses add nothing. TabActivity has the same pattern for PaymentSuccessFailActivity and MyOrdersFragment, so I'll clean those up too. A test should check that un-saving calls removeFromCollection, never unlikeArticle, and that savedToCollection ends up false.